The media-saving helpers in FileUtils are hard to read and to debug. Their error and timing logs name methods that don't match the ones that actually run, so a logcat line can't be traced back to its code. The Android version check uses a bare number instead of the named version constant. A file descriptor is named after wallpapers even though it holds the output for an arbitrary image or video. I'd like the logs to name the real methods, the version check to read as the named release, and the variable name to say what it is, with no change in behaviour.

At present the helper that inserts an image through MediaStore logs "sysMediaScanFile1 insertImage: failed" when insertImage gives back no URL. It logs "sysMediaScanFile1 failed! isVideo = …" when it ends up with no URI. The Android Q copy path logs failure and duration under "sysMediaScanFileAndroidQ". Those prefixes don't match the method names, which I believe are insertMediaAndBroadcast and scanFileAndroidQ. I'll confirm the exact names before settling the strings, because the whole point is that someone searching the source for a log prefix lands in the right method.

In scanFile the branch is guarded by SDK_INT >= 29. I'll use Build.VERSION_CODES.Q instead. It is the same value, so the threshold and the threaded Q path stay exactly as they are, and the comparison operator is unchanged. Other parts of the project are moving off raw SDK numbers in the same way (TIRAMISU for the permission request, R for the directory walk), and this keeps FileUtils consistent with them. The descriptor opened in "w" mode on insertUri is called inWallpaperPfd, which has nothing to do with wallpapers. I'll rename it outputPfd everywhere it appears, including where it is wrapped in AutoCloseOutputStream. It stays inside the try-with-resources block, so its closing behaviour doesn't move.

I'm deliberately not restructuring the copy loop, the IS_PENDING update or the exception handling here. There is an odd detail: the duration log measures only the copy and the update. I'll leave that as it is, since changing the measurement isn't part of a naming cleanup. The one outward effect is the log text itself. Anything that greps device logs for the old "sysMediaScanFile" prefixes will need updating, and that is worth checking for in scripts or dashboards.

Since behaviour is meant to be identical, a test should pin down that. On API 29 and above, scanFile should still take the MediaStore insert path. Below that, it should still take the older path. A missing insert URI should still return early with the renamed error message. A successful copy should still clear IS_PENDING.